When crafting a recipe item such as WU_FU_SHUN_GU_GU_FANG, the blank recipe KONG_BAI_GU_FANG is supposed to be consumed. Today the player still gets the finished recipe even if no blank is taken. The item should only be given when a blank is actually consumed.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory. It asks for at most one item that matches KONG_BAI_GU_FANG by type, and it searches the 2x2 crafting grid as well. The call's return value is thrown away. Execution then falls through to ItemHandlerHelper.giveItemToPlayer, which hands out a new WU_FU_SHUN_GU_GU_FANG every time. So if the blank isn't there, or something else has already used it, the player gets the output for free. The call returns how many items it removed, so I can check that number. If it is zero, I return before the give step. I prefer this to a separate presence check first, because a check followed by a removal can disagree, and here one call both removes and reports.

The same unchecked pattern is in the other recipe procedures, so I'll apply the same guard to each of them. A test should cover three cases. With no blank, nothing is given. With one blank in the crafting grid, it is consumed and the output is given. With several blanks, only one is removed.